In the freight unloading list, a row whose plate number is missing (null) still shows the plate view, probably with the word "null" in it. The plate should be hidden whenever there is no plate number, whether the value is null or empty.

In onBindViewHolder, the visibility of tv_chepai depends on TextUtils.isEmpty(getWlccph() + ""). Joining "" to a null reference in Java gives the four-character text "null", not an empty string. So the check is false for a null plate, and tv_chepai stays visible. The existing comment is accurate: it says the plate is hidden only when the text is empty, and a null plate never produces empty text.

I'll check for null explicitly first and keep the existing empty-text check after it. Together they hide the view for both null and empty plates. Calling TextUtils.isEmpty on getWlccph() directly would be simpler, but I keep the concatenation because I haven't confirmed the getter returns a String. The comment changes to match the new check. A test should bind three rows, with a null plate, an empty plate and a real plate, and assert GONE, GONE and VISIBLE.